The generated data-binding class for the user merchandise offer card does not build. It refers to view ids through a binary-style `R$id` class name, and it reads fields such as `choiceTitle`, `header`, `isSelected` and `header.info.icon` directly off the offer item, its header and the header info. Those models are probably Kotlin classes that expose these values only as properties. The card should compile against the real resource class and model accessors. It should bind exactly the same values to the same views as today, so the offer card keeps rendering and reacting to selection as before.

Today the binding class's static block registers three views by id. `offerCardHeader`, `marginSpacer` and `offerCardDivider` go under indices 12, 13 and 14, and each id is looked up on `R$id`, imported from `com.eldevan.air.protection`. In `executeBindings`, once the item is non-null, it copies eight values off `offerItem` by plain field access: choice title, choice subtitle, more details, `onOfferSelected`, provider, `isSelected`, header and benefits. It then reads illustration, info and title off the header, and `onIconClick` and `icon` off the info, each behind its own null check.

Both kinds of reference are the problem. `R$id` is how the nested id class is named at the bytecode level. Java source has to reach it as `R.id` through the outer `R` class, so the import cannot resolve. The field reads assume public fields. Kotlin properties sit in private backing fields and are reached through generated getters, so `offerItem.choiceTitle` and the others probably fail to compile against the real `ProtectionOfferCard`, `Header` and `Info` classes. I still need to confirm those three are Kotlin with ordinary properties and no `@JvmField`. If any of them uses `@JvmField`, field access would be the correct form for that one.

The fix is to import `R`, write `R.id.offerCardHeader` and the other two ids, and swap each field read for its getter. I considered exposing the fields instead, for example by adding `@JvmField` to the models. That would change the public shape of classes other code depends on, just to suit one binding file. Getters are what a Java caller of Kotlin properties is expected to use. The related binding classes for the feature upsell view, the announcement banner and the purchase fragment get the same treatment. The banner also calls its Kotlin top-level `bannerTextColor` through `BindingsKt`, so keeping every one of these files consistent matters more than a local workaround.

One naming detail needs care. A Kotlin boolean property named `isSelected` gets a getter also called `isSelected()`, not `getIsSelected()`. Every other property here follows the `get` plus capitalised-name pattern: `getChoiceTitle`, `getOnOfferSelected`, `getHeader`, `getIllustration`, `getOnIconClick`, `getIcon` and the rest. The resource ids need no renaming, only the qualifier.

Everything else in the method stays put. The `offerItem != null`, `offerItemHeader != null` and `offerItemHeaderInfo != null` guards are untouched. So is `offerItemHeaderInfoIsNull`, which is still true whenever the item, its header or the info is null. The `dirtyFlags & 0x3L` check that records the selection state stays as it is, and so do the view indices 12 to 14. Behaviour should therefore be identical. The only difference is that the code now reaches the same values through a path that compiles.

A test should first confirm that the module builds. Beyond that, it should bind an offer card item with a full header and info and check that title, subtitle, provider, benefits, illustration and info icon land on their views. It should flip `isSelected` and confirm the radio button and spacer respond. It should also bind items whose header or header info is null and confirm the info-dependent views get the null path without crashing. Inflating the layout should check that the three id-registered views are found.